The DAO cache classes, such as the out-call relation cache, call doQuery with a cast `(String) null` for the sort order in findFirst and doCount. The cast is noise that obscures intent. These calls should read as a plain null sort order, consistently across the caches, with unchanged behaviour.

In findFirst and doCount, this class runs doQuery with the selection, its arguments and a null sort order written as `(String) null`. findFirst returns element 0, or null when the list is null or empty. doCount returns the list size when the list is non-null. A cast like that usually exists to pick between overloads. So before I drop it, I need to check doQuery in AbstractDao and its subclasses. If any other three-argument overload takes an unrelated reference type in the last position, a bare null becomes ambiguous and the build fails. If there is only one such signature, the cast is redundant, and removing it changes nothing at runtime. The query still uses the provider's default ordering.

The same pattern repeats in OutCallRelationCacheAlt, OutCallBlackUserCache, MessageCache, and probably other caches, so I clean them all up together to keep them uniform. A clean compile is the main check. Beyond that, a test should confirm that findFirst still returns null for an empty result and that doCount still returns the matching row count.